The injector that wires the memo edit preview no longer fits the rest of the editor. The preview view and its shared base presenter now use the workspace controller, the memo editor draft, draw contexts, overlay canvases and lifecycle scopes. The injector still refers to the older router, editor state, entity renderer, plain canvas view and cryptic rx type names, so the preview cannot be built. The preview should be wired against the current types and fields, with the same steps and the same ordering it has today: canvas drawing, locale redraws, the resemblance button, selection, the shared transformation and editor-state updates.

Right now `injectMembers` calls four setup methods on the instance and assigns `instance.router`. It then builds two blocks. The first creates a renderer over the canvas, installs a touch listener, subscribes locale changes to a redraw action, and sets the resemblance click listener. The second builds a second renderer, works out the selected entity, resets the transform, installs another listener, lazily creates the transformation subject on the editor state, and subscribes both the transformation and the editor-state changes. All of it goes through names the surrounding code has dropped: `Router`, `EditorState`, `EntityRenderer`, `CanvasView`, `SubscriptionHolder`, `Pair`, `Transform`, `ThreadChecks`, plus the opaque `rx.k.c_2`, `rx.k.e_2`, `rx.d.c_2` and `bq`.

The cause is drift. `MemoEditPreviewView` now declares `WorkspaceController router`, a nullable `Map.Entry<String, Shape> selectedEntry`, an `Affine colorFilter` and a `DrawContext page`. The sibling `EditorActivityInjector` already uses `BehaviorSubject<LocaleManager>`, `requireRootView`, `subscribeLayers`, `refreshBackground` and `bindPatternAndResemblance`, and `WorkspacePresenter` uses `Preconditions.checkMainThread`. This injector has to match those so the fields and methods it touches exist with the right types.

I will keep the structure and ordering exactly as it is and only re-point each reference. I could fold the two blocks into one, since they look up the same canvas and the same draft twice. I won't, because this is not the moment to change behaviour. The comment about `instance.router` being set before the second block still holds: the second block reads `instance.router.getDraft()`. The rx types become their readable forms, `BehaviorSubject`, `PublishSubject`, `Observable` and `Action1`. `PublishSubject.create()` replaces the old factory call. The selection pair becomes `Maps.immutableEntry`, because the field is now a `Map.Entry`. The identity transform becomes `Affine.IDENTITY` on `colorFilter`. `getEditorState` becomes `getDraft`, and `changes()` becomes `observeEntities()`.

One semantic point needs care. The old code called `setListener` twice on the same canvas, so the second listener replaced the first. `CanvasOverlayView` instead takes `addDrawable`, so both the first-block renderer and the second-block paint renderer will stay attached. That fits an overlay that stacks drawables, and I'll rewrite the comment to say a second drawable is added rather than replaced. Other edge cases stay as they are. The entity map is still queried with a possibly null selection, and `selectedEntry` is null unless both the id and the entity exist. The transformation is created only when it is missing and is stored back on the draft, so later injections reuse it. That lazy assignment is unsynchronised, so the main-thread check stays in front of it.

Every small helper needs a look: `CanvasRenderer`, `PaintRenderer`, `ViewRefresher`, `ViewRefresher2`, `ClickHandler`, `LoadSubscriber`, and the error actions `ErrorLogger7`, `ErrorForwardingActionB` and `ErrorForwardingActionC`. Each must exist with `create` signatures that take these argument types, including `MutableRect.create()`, `createTextPaint()`, `DrawContext.createStrokePaint()` and `Androids.getColorById`. The `create` factory and the constructor have to change their provider types the same way. Whatever component builds this injector has to supply `WorkspaceController`, `BehaviorSubject<LocaleManager>` and `Observable<ValueHolder<MotionEvent>>` providers.

A test should inject into a preview with a created root view. It should check that `router` and `page` are set, and that `colorFilter` is the identity. It should check that `selectedEntry` is null both when there is no selection and when the selection has no entity, and otherwise holds the id and shape. It should check that a transformation already on the draft is reused rather than replaced. It should check that the canvas ends up with both drawables, and that an error on the locale or state stream reaches the logger instead of ending the subscription silently.